Several field and method names in the activities misdescribe what they hold or do. The game screen's handler is called `strHandler`, as if it were a string. The options button for other apps is `otherApis`, and the main menu's locked dialog is `defDialog`. These names mislead readers, so they should say what the thing actually is. Behaviour should not change.

In GameActivity the `Handler` field is named `strHandler`. The `str` prefix is otherwise used for strings like `strNextPlayer` and `strPlayerGetReady`, so the name reads as a string. The field is only created in onCreate and passed to `Game.instance().setHandler` inside the `isStarted()` guard. I'll rename it to plain `handler`. A more elaborate name would add nothing because the class has only one handler. The other activities have the same kind of problem. `otherApis` in OptionsActivity is a button that opens the other-apps screen. `defDialog` in MainMenuActivity holds a `LockedDialog`, while OptionsActivity uses `defDialog` for a `DefaultDialog`. `linkToApi` in OtherApps opens a store page for an app package.

These are pure renames of private members, so every use in each file has to move with them. I'm leaving the layout id `R.id.other_apis` alone. Renaming it would mean touching the XML, and that isn't needed. No behaviour changes, so existing tests should pass untouched. A clean compile is the main check that no reference was missed.